Every ERS receiver asks the locator for the service port as soon as the endpoint is set, before the request is built or recorded. The port should be obtained only at send time, consistently across all receivers, including GetErsReceiver.

Right now GetErsReceiver sets the endpoint from Prefs.getWsUrlErs() and immediately calls getErsServicePort(). The port then sits unused while the whole GetErsDataRequest is assembled and initRequestStoreData(data) records the request in RequestTalonErsContainer. If building the request fails, a port has been created for nothing. If getErsServicePort() itself fails, it does so before anything is stored. The error handling probably reads the request back from the container, so it would then find nothing, but I still need to check the catch path to confirm that.

I'll move the port acquisition to just after initRequestStoreData and just before the sender is constructed. The endpoint is still set first on the same locator, so the port picks up the current URL. I'm not folding the call into the sender, because each sender already takes the port as an argument. The same reordering applies to PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, PutTicket1Extra, DeleteTicket, GetTicketStatus, RegisterChild and CreateErs. A test should check two things: a failure while building the request never asks for a port, and when the port call throws, the request record is already in the container.